When I edit an existing schedule on the device settings screen, the schedule's content field opens empty even though the schedule has content. If I change only the title and save, the watch probably ends up with the content wiped. Editing one field of a schedule should leave the others as they were, and the edit should update the same schedule rather than add another. I also want tests that pin two paths end to end against the fake watch: adding and then editing a schedule, and forwarding an app notification to the watch.

DeviceScheduleUpdateActivity serves both adding and editing a schedule. When it opens for an existing schedule, it fills the title editor from scheduleTitle, the time text from scheduleTime and the advance text from the interval position. It never puts scheduleContent into edt_content, so the content box starts blank. Saving probably reads whatever the box holds, which means changing only the title sends an empty content to the watch. The user never chose that, and the screen never showed them the old value.

The fix is to set edt_content from scheduleContent next to the title, where the other fields are filled in. I considered keeping the old content at save time when the box is empty. That would hide the symptom, but the form would still show an empty field for a schedule that has content, and a user could no longer clear the content on purpose. Filling the form from the loaded schedule keeps the screen honest and leaves the save path alone. On the add path, scheduleContent is probably empty or null, so the box should still start blank. I want to check that setText on a null value is harmless there.

The test walks the real screens. It taps device row 13 to reach DeviceScheduleActivity, presses btn_bottom to open the update screen, and types "Meeting" into the edt_value inside item_title and "Room 3" into edt_content. It presses btn_keep, idles, and checks that the fake watch holds a schedule with content "Room 3". It then taps row 0 of the list's recycle_view, changes only the title to "Meeting 2" and saves again. The assertions are that the watch still holds exactly one schedule, that its title is "Meeting 2", and that its content is still "Room 3". The size check matters as much as the content check, because an edit that creates a second entry would also break the user's list.

The second test covers notification forwarding. That path crosses several parts: MyNotificationListener, the per-app table that DeviceNotificationRemindActivity fills, and the BLE send. A regression in any one of them would go unnoticed without a test. To set it up, I put the listener's flattened ComponentName into the secure setting enabled_notification_listeners, so the app treats it as granted. Then I open the notification screen through device row 2. According to the comment I am keeping in the test, opening that screen fills the app table with every app switched on.

For the notification itself, I build a StatusBarNotification for com.tencent.mm with tickerText "Lunch at 12?". I hand it to a listener created with Robolectric.setupService, call onNotificationPosted, and idle. The test then reads the last BleKey.NOTIFICATION frame as a BleNotification and checks the package and the content. Using tickerText keeps the notification minimal. If the listener builds its content from other extras, this is where the test will tell me.

Both tests need new imports: Notification, ComponentName, StatusBarNotification, EditText, Robolectric, the listener, the two schedule activities, the notification activity and BleNotification. They reuse the existing HealthStart helpers clickDeviceRow, next, clickRow and idle, and the watch fake's schedules map and last method, so they read like the other tests in this class.